The account-jobs desktop test logs in as "nophone", which first forces it through the phone-number form before it can reach the menu and the activation prompt. That mixes two flows in one test, so a problem in the phone form breaks a test that is really about activation, changing the password and chatting with the admin. The test should start from an account that already has its phone but is not yet activated. It should go straight to the menu and check the same activation and password SMS notices.

Today toTheMenu in AccountJobsTest starts the program and logs in as "nophone". It then waits up to 30 seconds for dialogNhapSDT and sleeps 500 ms. It fills txtSDT inside the dialog's groupDialog with a phone number, hides the keyboard and clicks btnOk. Only after that does it wait for the MENU state with mainInfo.nick equal to "nophone". The phone step is unrelated to what the test checks. Because the expected SMS texts carry the nick, "KH nophone gửi 8069" and the MK line, everything is tied to that one account. I want a separate "inactive" account that has a phone but is not activated, so the class doc changes too. I drop the phone-form steps entirely and keep the 30-second menu wait, now checking for "inactive".

Both notices need the new nick: the activation "KH inactive gửi 8069" and the password-change line, which still includes userID and the old and new passwords. The other steps stay as they are: the wait for dialogWaitting to close, the failed check that closes the form, and the chat with the admin. The fake server or fixture data probably needs an "inactive" user with password "123456" and a phone already set, and it has to still ask for activation. I need to check where the test accounts are defined. Any other test that relies on "nophone" keeps its own phone-form coverage. The password change moves the account to "654321", so the server state probably has to reset between runs.